The chat bot test is flaky. It reads the clickable links from the reply view only after a second message has been sent and answered. By then the chat list may have rebound that view to a different row, so the links come from the wrong message. The test should check the links of the reply it actually asserted on.

Today the test checks that `reply.text` starts with the expected frequency title. It then sends "I feel stressed", waits for row 3 and for `session.history.size == 4`, and checks the stored GPT key. Only after all that does it cast `reply.text` to `Spanned`, collect the `ClickableSpan`s sorted by start, and click the first one on `reply`. `reply` is a view inside a recycling list. Once the second exchange arrives and the list updates, that view can be rebound to another row. At that point its text, and so its spans, may belong to a different message. The later assertion that the click opens `MainActivity` with the right frequency then depends on timing.

The fix is to capture `text` and `links` right after the startsWith assertion, while the view is known to show the first reply. Everything else, including the later click, stays where it is. Holding the span objects keeps the links we want even if the view changes. Calling `onClick(reply)` with a possibly rebound view should still work, since the click probably uses only the view's context. The test should still pin that the first link opens `MainActivity`, and that the frequency and program links match the first reply.